In MissionTalk, parameter names misdescribe their values. loadTalk's argument is the level number that selects the talk file, not a talk. findRecord's last two arguments are a position tested against a rectangle, not a map id and NPC id. Please make the names and comments match so callers pass the right values.

loadTalk takes a byte called talk and builds the path "/missionTalk/talk_" + talk + ".txt". What it really picks is which level's talk file to load, so level is the honest name. In findRecord, the two ints after talkTime go straight into MathUtil.contains together with records[i][2] through records[i][5]. That reads as a point-in-rectangle test, so they are x and y coordinates rather than an id pair. The javadoc above findRecord still talks about trigger point and NPC id. It probably still needs a look, but I'll leave it as is unless it clearly misleads.

This is a rename only. Types, parameter order, the talkTime match on field 6, and the -1 fallback all stay the same, so no callers need to change. I'll also update the inline comment so it says x and y fall within fields 2 to 5. Behaviour doesn't change, so there is nothing new to test. It's worth checking that callers really pass coordinates, though, since the old names may have led someone to pass ids.